Unverified measurements are kept in one shared pool on the device. Nothing records which group member a measurement belongs to, and the cap on how many are kept applies to the whole pool. On a device used by several group members, one member's readings can push out another's, and nobody can list, count or clear just one member's readings. Each stored unverified measurement should carry its group member, and reading, counting, trimming to the most recent N, and deleting should all work per member.

Today the DAO maps an UnverifiedMeasurement to DbUnverifiedMeasurement from its id, collection source, collection time, target task href and measurement JSON. The only trim, keepMostRecent(count), defers to a table-wide query, so the limit is global. The model probably already carries groupMemberHref, since the model factory now takes it when building an unverified measurement. So the fix starts in storage: a non-null groupMemberHref column on the table, set in modelToDb, plus queries keyed by it for most-recent fetch, count, trim and delete.

For writes I want one call that saves a batch and then trims each affected member to maxCount, inside one database.transaction. That way a reader never sees a member over the limit, and a failed trim doesn't leave a half-applied save. Calling the global keepMostRecent after saving would let a busy member evict a quiet one's data, and that is the bug itself. I collect the batch's members into a set so each is trimmed once. Members absent from the batch are not touched. An empty batch saves nothing and trims nothing. I keep the global count and keepMostRecent for now; whether callers should move off them still needs a look.

The new column also needs a schema migration. Existing rows have no member to fill in, so the migration has to handle them. Tests should check that saving past maxCount keeps only that member's newest rows, and that a second member's rows survive untouched. Per-member count and fetch should return only that member's rows. Deleting by member should remove exactly that member's measurements.